Once the app writes a list cache or a downloaded book into the data folder, the splash screen stops treating the unpacked pack as present. It sends the user back to unpacking or downloading on every start. Any folder at least the pack's full size should count as unpacked.

Right now SplashScreen counts the data folder as unpacked only when folderSize(dataFolder) equals StoragePaths.patchObbSize exactly. That works just after unpacking. The app also puts its own files in that folder, such as list caches and downloaded books. Once any of those lands there, the size no longer matches, and the next start takes the unpack or download path even though every pack file is still there. I'll relax the check to "at least patchObbSize". The extra files only ever add bytes, and a partly unpacked folder is still smaller than the full pack. I'll also update the comment above the check. A byte count can't tell a missing file that happens to be offset by extra files, but tracking individual files would be a larger change.

The test needs to pin down both directions. First, a later start with a one-byte cached file next to the pack's files should open MainActivity. It should also leave an already changed row untouched. Second, deleting one of the unpacked files, such as AllBooks.json, should send the user to SampleDownloaderActivity. The old "one byte extra means not unpacked" check goes away, and the test name should say the size must be reached rather than matched.